The editor's input connection reads the selection inconsistently. In several places the lower end of the selection comes from one read of the host's selection and the upper end from a second, separate read. If the selection changes between the two reads, for example while the IME queries surrounding or selected text during an update, the range can mix old and new state and return wrong text or a wrong composing region. Each of these methods should work from one consistent view of the selection and host id. Readability cleanups in nearby code are also welcome.

Three methods follow the same pattern. Each takes an `editorSelection`, reads `selectionStart` and `selectionEnd` from it, and computes `min` from those values. Then each reads `accessibilityHost.selection` a second time, as `currentSelection`, and computes `max` from that second object. The methods are the one that builds the before and after windows from `beforeLength`, the one that returns null when `min == max`, and the one that checks a composing region against the selection. When both reads return the same object, the result is correct. Nothing guarantees that, though. The host's `selection` field can be replaced between the two reads.

That is the cause of the bug. `min` can describe one selection state and `max` another. The text windows in the first method are built around `min` and `max`, so they can be misaligned. The null check in the second method can pass or fail wrongly. The region check in the third can send a composing region that matches neither the old nor the new selection. The comments in that method say a selection outside the region sends nothing. A mixed range can decide that test wrongly either way.

The fix is to compute `max` from the `selectionStart` and `selectionEnd` locals already taken from `editorSelection`. A single snapshot then drives both bounds. One alternative the code suggests is to re-read the host for both bounds, but that keeps the same window for mismatch. Another is to add locking around the reads, but that is heavier than needed when the snapshot is already in hand.

The key-event branch has the same kind of issue. It re-reads `accessibilityHost.hostId` into `currentId` just before dispatching `commitText`, even though a `hostId` local is already in scope. I'll use that local, so one method reports a single host id throughout.

The rest is cleanup with no change in behaviour. In `finishComposingText` I'll rename the writer variable. In the extracted-text code I'll simplify the `selectionStart` and `selectionEnd` arithmetic, dropping the `+ 0` and `- 0` terms. The result is still the selection value minus `offset`, each cast to int. In `setComposingText` I'll rename the parameter to `text`. The null-check message stays "t". The cursor rule stays the same: the text length when `newCursorPosition` is positive, 0 otherwise.

Edge cases need some thought. A backward selection, where start is greater than end, must still give the right `min` and `max`. It does, because both come from `Math.min` and `Math.max` over the same pair. A collapsed caret must still make the selected-text method return null. Tests should cover a forward selection, a backward selection and a collapsed selection in each of the three methods, and compare the results to the expected text and region. A regression test should use a host whose `selection` field is replaced after the first read, if a test can arrange that. It should show that the returned bounds all come from the first selection. For extracted text, a baseOffset of 4 with selection 5..7 should give relative offsets 1 and 3. Finally, other code that reads `accessibilityHost.selection` twice in one method probably needs the same look.